The order-confirm list adapter has to cast entries of the available-coupon list to `ModelCouponNew` before it can read a coupon's id. The list's element type should be declared, so callers read coupons directly without casts and the compiler catches wrong element types.

When an item has a solution coupon, the adapter decides whether to show `tv_tag_use_coupon`. It compares the solution coupon's `getCoupon_rid()` with that of the first entry in `getAvailable_coupon()`. Today that entry comes back untyped, so the adapter casts it to `ModelCouponNew`. The cast is noise, and it would only fail at runtime if the list ever held something else. The real fix is for `getAvailable_coupon()` on the bean to return a list parameterised with `ModelCouponNew`. That is a change to the bean class, and any other callers that cast its entries probably need the same cleanup.

Once the list is typed, the adapter drops the cast and calls `getCoupon_rid()` on `get(0)` directly. The comparison and the `setGone` logic stay as they are. The existing assumption stays too: a non-null solution coupon implies at least one available coupon, so an empty list would still throw. A test should pin down two things. The tag's visibility when the solution coupon matches the first available coupon, and when it doesn't. And that `tv_tag_use_coupon` is passed `false` when there is no solution coupon.